Many Robolectric flow tests open the app the same way. They build MainActivity, idle the main looper, click the pridaTia tile on the home grid, then idle again. This is copied into the cards screen tests, the country distribution flow tests and the search-by-name tests. Some copies leave out the final idle, so they differ in small ways that make them fragile and hard to follow. The goal is one shared, consistent way to start MainActivity and open a home tile, used by every test, so that changes to how the home grid opens only need making in one place.

In this file, CardsScreenTest and the internal helper openCardsWithBox0301 each build MainActivity with Robolectric.buildActivity(...).setup().get(). They then idle the main looper, find R.id.pridaTiaBtn as a View and call performClick(), and idle again. After that they select R.id.menu_cards on the BottomNavigationView. The same four lines appear across the other flow tests. NEPridaTiaFlowTest has no idle after the click and relies on waitFor instead. The duplication is the problem. The sequence "launch the home grid and tap a tile" is a single idea repeated everywhere.

I'll add a top-level helper, openHomeTile(tileId), in the pl.velvenix.wfppit test package next to pointSessionAt, prepareDevice and signInAtSite. It builds and sets up MainActivity, idles, clicks the given tile, idles again and returns the activity. Taking the tile id as a parameter, rather than hardcoding pridaTiaBtn, costs nothing and lets other home tiles use it later. I'm keeping the trailing idle inside the helper. Idling once more before the NE test's waitFor should do no harm, but that test still needs a check.

In this file, calls to the helper replace both copies. The android.view.View and org.robolectric.Robolectric imports are then unused and should go. Looper and shadowOf are still needed for the idle after the bottom-navigation selection. In the other test classes, the Robolectric import can go wherever it is unused. The View import also becomes removable in some of them. LBPridaTiaFlowTest and GTSearchByNameScreenTest keep their Robolectric import for now, so I need to check whether anything else in them still uses it.

There is no new behaviour to test. The existing tests are the check. CardsScreenTest should still land on the cards tab with the expected content. The distribution flow tests should still reach their first screens, such as lbSCLVerificationMethodScreen and nePridaTiaVerifyMethodScreen. That shows the helper matches the old sequence.